The water/electricity/gas bill screen misbehaves in three ways. First, a query can be started with no payment company chosen: the empty-company check only objects when a company is already held, which is backwards. Second, the bill sent to the server always carries the gas bill type, whichever charge type the user picked, because the selected type is never recorded. Third, the screen treats any server reply as a completed query, even a rejected one. The validation should block missing companies, the bill type should follow the user's choice, and a query should count only when the server actually answers for the account.

In the query click handler, after the city check, an empty unit label leads to the "请选择缴费公司" toast only when currentUnit != null. So with no company at all the query goes ahead, and currentUnit is probably dereferenced later, while a user who does hold a unit but has an empty label gets blocked. The condition is simply inverted, so I flip it to currentUnit == null. The comment above it has to say the same thing.

In the charge type radio listener, each branch sets projectId and restores the saved account number, but chargeType is never touched. The bill creation maps chargeType to billType as 0 to 40, 1 to 30, anything else to 20, and the existing comment even says chargeType stays 0. Every bill is therefore sent as type 40. I assign chargeType inside each branch: gas 0, electric 1, water 2. That matches the mapping and the order of the branches. I could have derived billType straight from projectId at request time instead, but chargeType already exists and is already read, so setting it where projectId is set keeps the two values in step with the least churn. The comment at the mapping also needs updating.

In the query response callback, isQuery = true runs first, before the HTTP code or the payload is checked, so a 500, a null body or a parse failure still marks the query as done. I move that assignment into the two paths where the server truly answers about the account. One is right after coalBill parses from the list. I place it after the parse so that a JSONException from an empty list leaves isQuery false. The other is the branch that shows the server's message and sets hitText. Every other failure path leaves isQuery false. I should check where isQuery is reset and read, probably on the pay button and on account or type changes, to make sure a stale true can't survive a new failed query.

Tests should pin down the following. An empty unit label with a null currentUnit is blocked. Selecting electric sends billType 30 and water sends 20. A non-200 reply, a null body, or an empty bill list leaves isQuery false, while a parsed bill or a server status message sets it true.